When the user accepts either of the extra-information dialogs on the premium sign-in screen (the Twitter email prompt or the plain confirmation), the token sent along is the one that existed when the dialog was built. If the token only arrives or changes while the dialog is open, the request goes out with a stale or empty value. The accept action should always send the token that is current at that moment.

In both the Twitter dialog and the confirmation dialog, I copy `regToken` into a local `final String token` right before setting the view on the builder. The positive-button listener then uses that copy for `enviarDatos`, for `enviarDatosAdicionales`, and for the retry call to `informacionAdicionalTwitter` when the email is empty. The copy is taken once, when the builder is set up, so whatever `regToken` held then is what gets sent, however long the user waits. If `regToken` is a member of the fragment, as its use inside the anonymous listeners suggests, the likely problem is that it is filled asynchronously and the dialog can open before it is ready. I still need to check where it is declared and assigned.

The fix is to drop the local copies and read `regToken` directly inside the `onClick` bodies. The value is then resolved at click time. I could refresh the local copy inside the listener instead, but that adds nothing over reading the member. The empty-email branch has to change too, so the re-shown dialog gets the current value and not the old one. The negative buttons don't use the token, so they stay as they are. A test should open each dialog, change `regToken` before pressing accept, and check that the value passed to `enviarDatos`, `enviarDatosAdicionales` and the retry is the updated one.